The one-yuan column and tag fragments have a factory whose name does not say what its argument is. In ZeroYuanZoneFragment we pass `oneColumnId` and `oneTagId` into it, and readers cannot tell whether that number is a data id, a tab index or something else. These fragments now expose `createWithDataId`, so callers must use it and state plainly that they pass a data id. This fragment's one-region tab switching should keep working exactly as before: the column page when a column id exists, otherwise the tag page.

In the one-region branch, ZeroYuanZoneFragment builds `OneYuanColumnFragment` or `OneYuanTagFragment` through `newInstance` in three places. The first is the initial setup, where a positive `oneColumnId` wins over a positive `oneTagId`. The other two are the click handlers for the first tab ("vip_gift") and the second tab. The factory name says nothing about what the integer means. That is why the two fragments are moving to `createWithDataId`, and every call site here has to follow.

The fix is a plain rename at each of these three places, passing the same variables as before. I am not changing the branch conditions, the tracking calls or the `replace` into `R.id.fragment_container`, so behaviour stays as it is. One quirk stays too: the tab click handlers do not check for a positive id the way the initial setup does. That is a separate question from this rename. I am also not adding a compatibility alias for `newInstance`. Keeping the old name would leave the unclear entry point in place, and the point of the work is to have one name that says what it expects.

I still need to check whether other callers use `newInstance` on these two classes, such as other screens or deep-link handlers, because they would break at compile time. I should also confirm that the new factory stores the id under the same argument key the fragment reads, so the loaded data does not change. A test should check that, for both fragments, the fragment made by `createWithDataId` with a given id ends up with that same id in its arguments. It should also confirm that the first and second one-region tabs still show the column and tag pages respectively.